When paging through diagnosis tags or follow-up records, a newly loaded page can vanish if the previously stored result has no list. The screen then shows nothing. Each new page should always be kept and appended after whatever was loaded before.

When a later page arrives, the code copies the stored list (diagnosisTagList.value or followUpRecord.value) into oldList, appends the incoming items, clears it.list and refills it from oldList. If the stored value exists but its list is null, oldList is null and the append is skipped. it.list is still cleared and then refilled with an empty list, so the page just fetched is thrown away. For follow-up records the guard includes page != 2. The tag path probably has a similar guard, but I should confirm it.

The smallest fix is to fall back to an empty mutable list when the stored list is null. The merge then keeps the new items in load order. The later ?. and ?: on oldList become redundant but do no harm. If it.list is itself null, nothing changes. A test should pin down that a stored value with a null list plus a new page leaves exactly the new items, and that a normal merge keeps old items first.